The alarm mission screen's header still comes from an older titled-dialog helper and older layout and lambda utilities. It also uses a separate dismiss action instead of the alarm dismiss action the rest of the alarm screens share. The header should be the same top bar used elsewhere, with the same title, close icon and close label. It should add no window insets of its own, because the mission scaffold already pads itself. Tapping close should run the shared alarm dismiss flow, including its throttling and logging.

Today `MissionHeaderContent` picks a title by mission type and builds a zero padding with `LayoutUtils.options(0)`. Inside a remembered block it creates `DismissAction` variant 1 from the context, both view models and the navigator. It then hands all of that to `Dialogs.titledDialog`, with its content slot wrapped by `composables.LambdaFactory.composable`. The header should render as the shared top bar instead. The top bar now has an overload that takes window insets, and its doc comment says the mission screens pass none because their scaffold pads itself. Without that, the bar would probably apply its default insets on top of the scaffold's padding.

I'll call `TopBars.topBar` with the same arguments and pass the zero value from `LayoutHelpers.columnOptions(0)` in the insets position. I'll wrap the slot with `lambdas.LambdaFactory.create`, keeping the same key and `ComposeSlotLambda`. For the close action I'll build `AlarmDismissAction` with caseId 1. That class documents case 1 as the throttled, logged way to finish the dismiss flow, so a second near-copy is not needed. Its constructor wants the navigator typed as `d2.y_2`, so I cast `this.navigator`. It still needs a look that the navigator held here really is that type, or the cast will fail when the header composes. The remember block, its invalid check and the `W`/`p(false)` pairing stay as they are. `ScaffoldContent` builds variant 2, so it probably needs the same switch; I still need to check it.

A test should check that the header shows the right title for each mission type, plus the close icon and label. It should check that one tap runs the dismiss flow once, through case 1. It should also check that the bar adds no top inset on top of the scaffold padding.